The composable adapter class that restarts one of several captured calls is written against opaque types. Its base class, its function interfaces, the composer parameter and the returned unit value all have names that say nothing about what they are. This makes the class hard to read next to the rest of the UI code, which is moving to the standard Kotlin function types and the Compose `Composer`. The class should be expressed in those standard types. Every kind must keep dispatching and casting exactly as it does today.

Today `ContentLambda` extends `R8.l_2`, implements `Q8.n_2`, and picks one of several captured composable calls by `kind`. Its typed entry point is `invoke(N.n_2 composer, int force)`, and a bridge `f(Object, Object)` casts its arguments and returns `E8.z_2.a`. The constructors take callbacks typed as `Q8.k_2`, `Q8.o_2` or `E8.c_2`, and each case of `invoke` except case 3 casts the stored `Object` fields back to `Q8.k_2` or `Q8.o_2`. None of these names tells a reader that they are a one-argument function, a three-argument function, the function root type, the composer or the unit singleton. The only clues are the arity passed to `super(2)` and how the values are used.

The surrounding classes are moving to the standard vocabulary in the same pass. `OnboardingComposable` and `UsageLambda` become `Lambda` plus `Function3`, and `ScreenLambda` becomes `Lambda` plus `Function2` and casts to `ComposerImpl`. If this class kept the old names, it would be the odd one out. Its constructors would also stop lining up with callers that now hold `Function1` and `Function3` values. So I replace the names with `Lambda`, `Function2`, `Function1`, `Function3`, `Function`, `Composer` and `Unit.INSTANCE`, and leave the dispatch logic alone.

The one structural point is the bridge method. `Function2` declares `invoke(Object, Object)`, so `f` has to become `invoke`. This gives two `invoke` overloads, one taking `(Composer, int)` and one taking `(Object, Object)`. Java resolves them by their distinct signatures, and the bridge's calls pass a cast `Composer` plus an unboxed int, so they still reach the typed overload. I could have kept the old type names as aliases or wrapped them in adapters. That would leave two names for the same thing and push the confusion onto every caller, so I don't.

The mixed-kind constructor needs care. It is the only one that takes `kind` from the caller, and it serves kinds 0, 1 and 2. Kinds 0 and 1 cast `content` to `Function3`, while kind 2 casts it to `Function1`. Its `content` parameter therefore has to be the common root `Function`, not a specific arity. Kind 4 keeps a `String` in `modifier` and kind 6 keeps its callback in `content`, and I leave both as they are. The kind 6 constructor's `content` becomes `Function1`, which matches case 6's cast. Types with no standard counterpart stay untouched, including `Z.r_2`, `u.D_2`, `z3.j0_2`, `K3.F_2` and `N.t_2.m`, as does the `changed | 1` masking.

The callees `Y6.e_2.f`, `P0.j_2.b`, `T4.h_2.i`, `T4.h_2.V`, `V5.a0_2.p` and `l8.c_2.G` now receive a `Composer` and `Function1` or `Function3` arguments. Their declared parameter types still need a look so the calls compile. The same goes for every site that constructs `ContentLambda`, which probably has to pass the standard types now. If the old interfaces are the same runtime types, the casts behave identically. If they are not, any code that still produces the old types would fail these casts, so the callers have to move with this class.

A test should build one instance per kind, using constructor arguments that match that kind's casts. It should then call it through `Function2.invoke(Object, Object)` with a `Composer` and an `Integer`. It should check that the result is `Unit.INSTANCE`, that no `ClassCastException` occurs, and that the expected callee receives the captured `changed` mask with bit 0 set, not the `force` argument. One case should cover kind 7 going to the default branch. Another should cover kind 2 through the generic `Function` parameter with a `Function1`.